Tapping the previous or next control on the main screen before the music service has finished connecting crashes the app, because the handler assumes a bound service. An early tap should simply do nothing until the connection is in place.

In MainActivity's click handling, the previous and next branches call PlayActivity.service.previous() and PlayActivity.service.next() directly inside a try that only catches RemoteException. The existing comment already admits the flaw: the code assumes the service is bound, and a tap that lands before onServiceConnected leaves PlayActivity.service null. That throws a NullPointerException, which the catch does not cover. I'm guarding each call with a null check so an early tap is a quiet no-op. Queuing the command for later or rebinding would add state for a tap the user can just repeat. The RemoteException handling stays as it is.

The test builds each screen with Robolectric up to resume but before any connection. It covers the welcome screen, main, and the recent-added list. On each it clicks next then previous. It asserts that nothing throws, that PlayActivity.service is still null, and that MusicPlayerService.playing is false. The other screens' buttons probably need the same guard, which still needs a look.